The playlist manager tests check the status broadcasts when a stale playlist is reloaded, but nothing checks what the audio service actually plays afterwards. If expanding a reloaded playlist failed to hand the expanded track list to the audio service, no test would catch it, and users would hear only part of the playlist. The reload test should also confirm that expanding the fresh playlist leaves the audio service holding the full expanded list. The expand request is built by hand in the expansion-error test, and the new check needs the same request.

The reload test drives the manager through a stale playlist and asserts the broadcasts "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_NOT_LOADED STALE" and "PLAYLIST_LOADED". It stops there. It never looks at what the AudioService sees, so the test doesn't prove that the manager hands the playlist over for playback. The expansion-error test builds an EXPAND intent inline, with the four resource-id extras for files, titles, descriptions and track types. Copying that block into a second test would mean keeping two copies of the same extras in sync.

I'll move that builder into a private expandIntent() next to manager() and intent(), and switch the error test to use it. The error test's behaviour stays the same: it still stops StandInServer, sets a current playlist and expects ERROR_EXPANDING. At the end of the reload test I'll call StandInServer.start() first. The error test shows that expansion fails when the server is down, so the success path probably needs it running. Then I'll send expandIntent() to the manager, build an AudioService through Robolectric, and call play with EXTRA_PLAYLIST_ID set to old.id, the playlist the test loaded. Using the real play path is better than peeking at the manager's current playlist, because the point is what playback actually receives.

The check should pin getPlaylist().size() to 6, the length of the expanded list. I still need to confirm that the track resource arrays really expand to 6 entries, and that play() resolves the playlist synchronously so getPlaylist() is filled right after the call. If expansion posts work to the main looper, I may need another idle before the assertion. I also need to look at whether starting StandInServer here clashes with the error test stopping it, for example through shared state between tests.